When the server returns a null or empty preferred-exhibitor list for one trade show, the app wipes the account's preferred exhibitors for every trade show. Only the exhibitors stored for that trade show should be cleared, so that the user's selections at other shows survive a sync.

In storeMyPreferredExhibitor, a null or zero-size myPreferredExhibitorBeans makes the method call deleteAllMyPreferredExhibitor and then return. The comment above that branch even says the deletion covers every trade show, not only tradeShowId. The rest of the method is scoped to tradeShowId: it loads what is already stored with getMyPreferredExhibitor(tradeShowId) and reconciles against it. So the empty case is the only branch that reaches beyond the show being synced. Syncing one show with no selections therefore destroys data belonging to others.

The fix is to call deleteMyPreferredExhibitorListByTradeShowId(tradeShowId) in that branch and reword the comment to match. It probably still needs a look whether that helper filters by the current account the way deleteAllMyPreferredExhibitor presumably does. I keep the early return. A null tradeShowId is an edge case whose effect depends on how the helper handles it. A test should store exhibitors under two trade shows, call storeMyPreferredExhibitor with an empty list and with null for one of them, and check that the other show's rows remain.